SampleBuffer records zoom samples, but its names say nothing about what they hold. The applet stores the x coordinate through a method called "value", the y coordinate through "index", and the zoom level through "marker". Anyone reading the coordinate-export code has to remember that mapping. The buffer's names should say plainly which field is x, which is y and which is the zoom level, with behaviour unchanged.

Right now SampleBuffer keeps three 100-entry arrays: values, indices and markers. In MallPlayer's zoom handler, addMarker gets newZoom, addValue gets the x coordinate (raw, or panPos.x plus x divided by getZoom()), and addIndex gets the y coordinate. When MallPlayer writes each entry out as hex, getValue becomes the 3-character x field and getIndex the y field. The comment there even has to explain that x comes "from getValue" and y "from getIndex". The naming is the whole problem. I'll rename the fields to xValues, yValues and zoomLevels and the methods to addX/getX, addY/getY and addZoom. I'm keeping isMarked and the marked flag as they are, because they still mean "a zoom was recorded".

The behaviour has to stay exactly the same. Only the y adder advances count, so callers must keep adding zoom and x before y, and the class comment needs its method names updated to match. I won't add bounds checks or reorder anything. Every caller changes with the class: both branches of MallPlayer's zoom handler and the export loop, where the comment can drop the getter-name explanation. SampleBufferTest should still check that count stays at 0 until addY is called, that getX(0) and getY(0) return 160 and 120, and that isMarked turns true only after addZoom. Any other callers in the project still need to be found.